When light updates arrive while updates are blocked or a light is being dragged, only the latest one is kept. If that latest one carries no light groups, a full light set that came in just before it is lost. Afterwards the grid stays incomplete until another full update arrives. Every full set received while blocked should still be applied.

Today `updateLight` stashes the incoming `AirSystem` in `pendingUpdate` whenever `blockLightUpdates` is set or `lightBeingMoved` is non-empty. Each new arrival overwrites that field. When the block lifts, only the most recent system is replayed. The incoming system can have an empty `myLights.groups`, which is probably a partial or state-only update. If such an update lands after a full one, the full set of groups is dropped, and the expanded light list never gets the groups it should have.

I'll keep a separate `pendingFullSet` that records the last deferred system whose groups are non-empty. On the next unblocked call, if that stored system differs from the current one, I apply it first by calling `updateLight` recursively, then apply the current one. The field is nulled before the recursive call, so the recursion can't loop. It is also cleared unconditionally afterwards and in the reset path next to `pendingUpdate`. I chose this over merging the two systems because it reuses the existing path unchanged. A test should block updates, send a full set and then an empty-group update, unblock, and check that the groups appear.